Attach and detach notifications in PlacementsManagerImpl hop through the general coroutine scope before reaching the single-threaded scope. This adds an extra dispatch and can let two notifications reach the single-threaded scope out of order. Updates should apply in exactly the order they are reported, so placements stay consistent.

Right now onAttached and onDetached each launch on coroutineScope, and that outer coroutine only launches the real work on singleCoroutineScope. The comment says the map update goes through the single-threaded scope so it is serialized with the picking passes and detach updates. The outer launch undercuts that. If coroutineScope runs on more than one thread, which is probably the case, a quick attach followed by a detach for the same placementId can enqueue their inner launches in the opposite order. The detach would then find no rank observer to cancel, and the attach would leave a stale entry in allPlacements with a live observer.

The fix is to launch straight on singleCoroutineScope and keep the bodies as they are. That way the order of calls decides the order on the single thread. The alternative of adding a Mutex or a sequence counter is more machinery for the same result. coroutineScope may still have other uses elsewhere, so I'll leave it alone. A test should call onAttached and then onDetached right away for the same id, drain the scopes, and check that allPlacements is empty and no rank observer for that id is left running.